The deprecated static inflate overloads in the generated binding classes, such as ItemChangeRateCoinBinding, currently delegate to ViewDataBinding's generic inflate. They should delegate to the library's internal inflation entry point instead, so the bindings keep compiling and behaving the same.

Today both deprecated overloads of ItemChangeRateCoinBinding.inflate call ViewDataBinding.<ItemChangeRateCoinBinding>inflate with R.layout.item_change_rate_coin. One passes the caller's root and attachToRoot. The other passes null and false, so the view comes back detached and the caller attaches the root itself. Every other binding class I'm touching has the same pattern, including FragmentWalletViewBinding, ItemFavoriteCoinBinding and ItemExpectedProfitBinding. So this is a mechanical rename of the delegate, from inflate to inflateInternal, across all of them, with the same arguments. The library probably expects generated code to go through inflateInternal, and the protected inflate name is no longer the supported route.

I'm keeping the explicit type argument as it is, and the cast form where a file already uses a cast. Argument order, the null/false detached case and the component parameter all stay the same, so behaviour shouldn't change. Other bindings not in this set probably need the same edit, and I still need to check that nothing in the project calls the old name. A test should inflate the binding through both overloads. It should confirm the returned root is non-null and that the detached overload leaves it without a parent.